The Persian calendar class used by the bank payment, account and delivery fragments has cryptic names: class `b` in package `a`, with fields `a`, `b` and `c_3`. Callers can't tell year from month from day. It should become the readable, publicly referenced `utils.PersianCalendar`, exposing `persianYear`, `persianMonth` and `persianDay`.

Right now BankPaymentFragment builds a `com.mohamadamin.persianmaterialdatetimepicker.a.b` when the time checkbox is checked. It passes `a`, `b` and `c_3` as the initial year, month and day of the date picker. Nothing at the call site says which field is which. I only know because the class comments say `b` is a 0-based month. The calendar class itself is being renamed and moved: it becomes PersianCalendar in the `utils` package. Its fields become persianYear, persianMonth and persianDay, and its helpers get descriptive names too.

So this fragment has to follow. I will switch the fully qualified type and the three field reads, and keep the order year, month, day so the picker's initial values stay the same. PaymentAccountFragment and PaymentDeliveryFragment need the identical edit. The existing CalendarTest should pin the behaviour down unchanged: 2021-03-21 GMT maps to 1400, 0, 1 with month name فروردین, and setPersianDate(1400, 6, 1) gives 2021-09-23.